The flow-switching collector compares each collect result against a suspension marker held by an unclear project-local holder, la.a_2. Readers have to guess that this means the coroutine suspension signal. The comparison should use the standard Kotlin coroutine suspension marker directly, so the intent is plain and the code agrees with the other coroutine bodies in the project.

Today SwitchFlow's collect switches on a kind value. Each branch wraps the incoming collector in a FlowMapper (with a mode such as 13 or 14 in the later branches) and calls this.source.g.collect. If the result equals la.a_2.COROUTINE_SUSPENDED, that result goes straight up to the caller; otherwise the method returns the unit value ga.m_2.a. The logic is sound, but la.a_2 is an unclear name for what is really the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker. I am replacing that reference in all three branches with the fully qualified standard constant. I am not adding an import, which keeps the edit narrow.

The comparison is by identity, so it only stays correct if the suspending code returns that same singleton. This probably holds, since the other coroutine classes are moving to the same constant, but it needs a check. I am leaving ga.m_2.a as the return value. A test should confirm that a suspending source propagates the marker unchanged and that a completing source returns unit, for every kind.